When the backend config sends a non-numeric "inderstialclickcount" (for example "often"), the splash screen should not crash or hang. It should treat the config as failed, move on to the start screen, and leave the "FristTime" preference unset.

The splash screen reads the backend config and probably turns "inderstialclickcount" into a number with a plain integer parse. A value like "often" would then throw inside the success handler. The app either dies or sits on the splash screen. It may also get partway through and write "FristTime" before failing. I want a bad number to take the same failure path as a broken response. The splash should still go to VPN_Start_Activity and record nothing as a completed first launch. I could fall back to a default count instead. But that would quietly accept a broken config and mark the first run as done, which hides the problem.

The test swaps the numeric "1" in the stubbed backend for "often" and launches the splash. It checks that the next screen is VPN_Start_Activity and that "FristTime" in the default shared preferences is still empty. I still need to check whether other numeric fields in that parse need the same guard.